Opening a saved document from the library in the reader shows only a generic error toast. The document should load and its pages should display, as they do when the document is opened from a picked file. Users expect saved documents to reopen.

The real fix is in the reader fragment. Today its library branch only shows `genericError`. The library loader already exists, and it should be started once the view is started, so that the page count reaches `observeDocumentInfo` before the paged list is built. In this analytics class, `saveToLibraryEvent` sits above `piracyCheckFail`. I only move it below, as part of the same tidy-up around the reader work. I leave its body alone: it still logs the "save_to_library" event with a "status" string.

Because only the position changes, callers see no difference and there is nothing else to update here. A rename or signature change would force edits at call sites, and I don't want that. A test should check that `saveToLibraryEvent` still sends the same event name and bundle key. It should also check that library mode now loads the document and no longer shows the error toast.